When filters or categories fail to load, FilterActivity shows an error snackbar that reads `filter_load_failed`. That text should be the shared "request cannot be processed" snackbar message used elsewhere, so users see consistent error wording across the app.

CategoryLoadCallback has two failure branches in its switch, and both end the same way. They dismiss existing snackbars, cancel pending requests, and call FilterActivity.showErrorSnackbar with ResourceStrings.getText(R.string.filter_load_failed). The same call also appears in y1 and FilterLoadCallback. I want every one of these to use R.string.snackbar_request_cannot_be_processed, so the app shows one wording for a failed request. Nearby filter strings are also moving to shared resources: filters_title, price, brands_menu, filtering and load_filters.

The fix is to swap only the resource id and leave the surrounding dismiss/cancel order alone. That order is what keeps just one message on screen. I could instead change the text of filter_load_failed, but that would keep a screen-specific key alive. After the swap I still need to search for any remaining uses of filter_load_failed and confirm snackbar_request_cannot_be_processed exists in every locale. A test should force both failure paths and check that the snackbar text matches the shared string.